UI tests that need a logged-in user repeat the same sign-in steps by hand, and state can leak between tests because a new start leaves the app's in-memory data from an earlier test in place. Some windows that belong to the current screen, such as dialogs and popups whose root view carries a non-activity context, are also missed when the test host collects visible windows. We need one reliable way to start logged in, a truly fresh start, and complete window detection.

Right now `start()` boots and resets the fake SchoolRideServer and DirectionsServer, but the app's own static state, which `AppManager` probably keeps, survives from the previous test. So a second test can appear logged in or carry stale orders. I clear that data at the top of `start()` so a start means a fresh process with the servers' data as shipped. With that in place, a `logIn(phoneNumber)` helper can chain `start`, launching `LoginActivity`, typing into `input_phone`, tapping `btn_login`, and awaiting an `OrdersNavigationActivity` as the current activity. Tests then call it instead of repeating those steps, and the other test files need updating to use it.

The window filter unwraps each root's context through `ContextWrapper` until it reaches an `Activity` and compares that with the current screen. Some roots, probably decor views of dialogs or popups, have a context that never resolves to the activity, even though their content view's context does. I move the unwrapping into a helper that returns the activity or null, and I accept a root if either the root or its first child resolves to the current screen. I also check for a null root before calling `isShown`. I keep the test of the first child only, not a walk over all descendants, because that is enough for decor-style wrappers. A test should confirm that a dialog shown on the orders screen appears in the visible texts, and that a second test starting after `logIn` does not inherit the first test's session.